The web feedback screen factory no longer compiles. The parameter classes it builds, the fenbe-tra result params and the web screen init params, now use different property names. The factory should build both screens again with the same behaviour as before, so the feedback flow keeps working.

In `WebFeedbackScreenFactory`, the positive/negative result screen is built with `FenbeTraResultParams(isPositive, eventId, eventTitle)`. The consultation webview is built with `WebScreenInitParams` using the arguments `successRoutes`, `closeRoute`, `useAuthToken` and `closeOnBackPressed`. Those parameter classes have probably been reshaped along with other starters. The `TalmeRaInitParams` and `JustAskStepInfo` renames elsewhere point the same way. The old named arguments no longer match, so this is a rename of call-site names only.

I will switch to the new names: `title`, `routes`, `finishPath`, `authByHeaders` and `exitOnBack`. The values stay the same: the two `FeedbackResultStep` routes, the "/webview/close" path, `showToolbar = false`, and both flags set to true. Keeping named arguments guards against silently swapping the two booleans. I still need to check that `authByHeaders` and `exitOnBack` keep the old meanings and not inverted ones. I also need to check other callers of these params. A test should confirm that the built `WebScreenInitParams` carries both routes and the finish path, and that the result fragment receives the title.